The scroll listener that loads slot data as the calendar month view scrolls is hard to read. Its callback parameters have meaningless names (i, i2, i3, and loop counters i4 and i5), the scroll-state check compares against a bare number, and it keeps an unused CalendarPickerView local and import. Please make this listener readable, in line with the cleanup of the month scroll listener. Nothing the user sees should change: the same months should load and the day-off data should refresh at the same moments. The point is that the next person can follow it without having to decode it.

Right now onScroll gets the first visible position, the visible count and the total count as i, i2 and i3. It loops over the visible cells and calls calendarAdapter.loadMonth for each cell whose day-truncated date is today or later. It then copies the same cells into an ArrayList, and only uses that list to decide whether to call dateAdapter.init. onScrollStateChanged checks the state against 1. Inside that branch it gets AppConfig.instance, sets an unused CalendarPickerView local from fragment.calendarView, and calls requireNonNull on the config. The behaviour is correct enough to keep for now. The problem is that none of the names say what they hold.

I will rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and view and scrollState. Both loops will use a plain i, and the list becomes visibleCells. The listener implements OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL, whose value is 1, can be used directly instead of the literal. The calendarPickerView local is never read, and assigning a field to it has no side effect, so I will drop it together with its import.

I could also merge the two loops or make the list generic. Either change would alter the structure and widen what reviewers need to check, so this pass only renames and removes dead code. The comments will stay, because they still describe what happens. The month scroll listener gets the same treatment, with Calendar constants replacing numeric fields. A test should confirm that nothing changed: with a mix of past and future cells, loadMonth is called once per visible cell dated today or later. dateAdapter.init runs exactly when visibleItemCount is above zero. A touch-scroll state still reaches the AppConfig check.